The data-binding mapper class is hard to read and review. Several methods keep reusing a throwaway local called `i` (and one called `j`) for unrelated jobs: staging a few values in the static code table, holding the constant 29 that one branch of the long dispatch chain compares against, and carrying the layout code or layout id in the public lookup methods. Comments exist only to explain what `i` holds at each point. I want the class to read plainly, with literal values and meaningful local names, and with exactly the same runtime behaviour, so that future table or dispatch changes are easy to check.

Right now the static initializer builds `layoutCodeByResId` as a SparseIntArray with 72 entries. It does this through a local `i`, which first holds the capacity 72 and is then reassigned to 2, 3, 4 and 6 just before some of the `put` calls. Other `put` calls in the same block use literals directly. A comment says `i` carries no state after the block, which confirms that the variable does nothing beyond the block. `internalGetViewDataBinding0` declares `int i = 29` only so the nested chain can test `layoutCode != i` at the code-29 level, while every other level compares against a literal. The else block for that code has a comment that points back at `i`.

In the public methods, `i` means something different each time. In `getDataBinder` and the views-array overload it is the layout code read from `layoutCodeByResId`. In `getLayoutId` it is the returned resource id, and `j` is the boxed map result. `convertBrIdToString` copies the SparseArray into a local, casts the result to String, and returns it through another local. None of this is wrong. The problem is that a reader has to trace each `i` to learn what it is, and the comments spend space explaining that instead of the logic.

My plan is to inline the constants and rename the locals, with no change to control flow. The capacity becomes `new SparseIntArray(72)`. The staged puts become literal puts with the same id and code pairs: 2131427358→2, 2131427360→3, 2131427361→4, 2131427363→6. The code-29 test becomes `layoutCode != 29`, and its comment no longer mentions `i`. In the lookup methods I name the variable `layoutCode` where it is a code and `layoutId` or `id` in `getLayoutId`. I considered keeping one shared local and only renaming it, but that would still mix two meanings across methods. Turning the staged values into named constants would add names for numbers that appear only once, next to dozens of bare literals, so plain literals fit the table better.

Some details need care. The group calculation `(layoutCode - 1) / 50` and the calls to `internalGetViewDataBinding0` and `internalGetViewDataBinding1` must receive the same value they receive today. Only the name changes. In `getLayoutId`, the null tag still returns 0 early, and a missing key still leaves 0 through the `id != null` check, so auto-unboxing never sees null. For `convertBrIdToString`, returning `BrIdNames.nameByBrId.get(id)` without a cast compiles only if `nameByBrId` is declared as a SparseArray typed to String. I still need to check that declaration, and if the field is raw, either keep the cast or fix the field's type. The views-array overload only changes names, and its tag checks stay as they are.

Nothing outside this class needs to change, because every public signature stays the same. The comments that mention `i` are the only text that has to follow the rename. The other comments still describe the code correctly.

A test should pin down behaviour across the refactor. `getDataBinder` should return null for an id missing from the table and throw RuntimeException when the view has no tag. Code 29 (id 2131427386) should reach the `activity_setting` tag check and reject a wrong tag with the existing message. Codes 50 and 51 should land in the first and second group methods respectively. `getLayoutId` should return 0 for null and for an unknown tag, and 2131427443 for "layout/gp_title_0". `convertBrIdToString` should return null for a non-zero id. A spot check of the table entries for ids 2131427358 through 2131427363 should confirm their codes are unchanged.